In the exam paper list, tapping a paper or course in one subject's grid sometimes opens the question screen labelled with a different subject. Usually it is the label of whichever row was drawn last while scrolling. The subject name passed on to the question screen should always be the one for the grid that was tapped. Separately, when the network request behind a grid tap fails, the loading dialog stays on screen after the error toast. It should close, so the user can retry.

Right now getView writes cw.getCwShowName() into the eduSubjectName field every time it binds a row, and startDoQuestion later passes that field on. Because getView runs for every row as the list scrolls, the field ends up holding the last row bound, not the row the user tapped. The field comment even says as much. The per-grid data, papers and courses, is already handled correctly. It goes into a Map stored with setTag on gvPaperGrid, and onItemClick reads it back from parent.getTag(). So the fix is to carry the show name the same way.

The tag map's values are typed as List, so I store the name as Collections.singletonList(cw.getCwShowName()). In onItemClick I read element 0 into the field before anything dispatches. I could instead look up cwares by position, but the grid click only knows its own position inside the grid, not the row's position in the list, so the tag is the natural place. getView should stop touching the field. I keep a local for the name there, and I update the field comment to say it is now set on click. One edge case is a grid whose tag was set before this key existed. Every getView path puts the key before setTag, so datas.get("subjectName") should not be null.

In the request callback, onError shows a toast but never calls LoadingDialog.dismiss(context), while presumably the success path does. I add the dismiss before the toast. A test should bind several rows, tap a grid that is not the last one bound, and check that the subject name handed on matches that row. It should also force a request failure and check that the dialog closes.